Code that fetches the user manager calls `SdkContext.getInstance().getManager(0)` with a bare `0`. A reader cannot tell which manager that is. Each lookup should name the manager it means, so the calls read clearly and cannot quietly drift apart.

In `BaseLoginStrategy`, just before it reads the current user's `app_uid` into the `temp` map, the code gets the user manager through `getManager(0)` and casts the result to `UserManager`. The same literal `0` appears in many other places: the auto-login activities, the bind-phone and mobile login screens, `VipRedPointManager` and `RemoteProxy`. Nothing at these call sites says what `0` stands for. If the index ever moved, each site would have to be found by hand.

I will replace the literal with a named constant, `TYPE_PRIMARY`, on `ManagerFactory`, and import it where needed. Behaviour only stays the same if that constant equals `0`, which I still need to confirm against what `SdkContext` actually registers. The null check on `getCurrentUser()` stays as it is. I will sweep every `getManager(0)` call and convert them all. There is no new behaviour to test, so a compile and the existing login flows should be enough.